The bottom-sheet members injectors still use the old "m"-prefixed names: injectMRxBus, injectMIKeyBoardUtil, injectMAppNavigator, and injectMViewModel or injectMWishListService in subclasses. The fields they assign are now rxBus, keyBoardUtil, appNavigator, viewModel and wishListService. The injector method names should match those field names. That keeps the injection code consistent and easy to follow, and it keeps every subclass injector aligned with the base one.

Today BaseBottomSheetDialogFragment_MembersInjector.injectMembers calls three static helpers: injectMRxBus, injectMIKeyBoardUtil and injectMAppNavigator. Each one writes a field directly, instance.rxBus, instance.keyBoardUtil and instance.appNavigator. The fields have already dropped the "m" prefix, but the helper names still carry the old Hungarian naming, as the provider fields and some parameter names do, and they no longer say which field they touch. I want to rename them to injectRxBus, injectKeyBoardUtil and injectAppNavigator. Their bodies, their signatures apart from the name, and the order of the provider get() calls all stay the same.

These helpers are public static and are called by every subclass injector: SizeConfirm, ProductSizeSel, CartNotifyRemove, PDPRelatedProducts, WishListBoard, WishListEdit, NotifyMe, PLPSorting, and probably others. The rename therefore has to land in all of them at once, or the build breaks. While I'm in there I'll rename each subclass's own helper the same way, such as injectMViewModel to injectViewModel and injectMWishListService to injectWishListService. I'm leaving the provider fields (mRxBusProvider and so on) and the parameter names as they are to keep the scope small. There is no behaviour change here. The check that matters is a clean compile, plus a test that each bottom sheet still has its base fields and its own fields set after injection.